When the EPFO login page returns HTTP 200 but the captcha HTML or the cookie comes back empty, the claim status screen neither retries nor counts an attempt, so it just sits there. It should count the attempt and try loading the captcha again, falling back to UAN verification once the retry limit is passed.

Right now, in ClaimResultCallback, a 200 response with empty captchaHtml or cookie clears activity.captchaPending and then only acts if loginAttempts is already above ClaimStatusActivity.maxLoginRetries, in which case it calls verifyUan() and hands the result to handleMissingData. Below the limit it returns without doing anything. Because loginAttempts never goes up on this path, the limit can't be reached from here, and the user is left with no captcha and no fallback.

I'll add an else branch that increments loginAttempts and calls activity.retryLoadCaptcha(), and update the comment to match. Incrementing before the retry matters: it's what eventually pushes the count past maxLoginRetries so verifyUan() takes over instead of retrying forever. The check stays strictly greater-than, so the exact number of retries depends on where loginAttempts starts, which I still need to look at in the activity. I also need to confirm retryLoadCaptcha sets captchaPending again. A test should check that repeated empty responses retry until the count passes the limit and then call verifyUan exactly once.